The TableView class raises a stream of compiler and IDE warnings that bury real problems. It has local variables that are declared and never read, a result of a constructor call that is thrown away, a redundant cast, and a deprecated wrapper constructor whose value is only unboxed again. I want the class to compile cleanly, with no unused locals, no needless boxing and no pointless casts. None of the behaviour of drop, empty, rename, updateComment, updateProperties, the index listing or the SELECT builder should change. Fewer warnings make genuine new ones easier to spot.

The warnings come from leftovers. The constructor declares two ResultSet locals, rstables and rstp, both set to null and probably never used. The methods drop, empty, rename, updateComment and updateProperties each declare a Properties m = null that nothing reads. The column-list method declares int fld = 0 and then builds its Vector from the result set metadata without touching fld. There is also a bare statement, new String (), whose result is discarded. It does nothing beyond making an object that is thrown away. Deleting all of these changes no behaviour, though I still want to check each method body for a later use of m or fld before I remove them.

In the index code, type is assigned from new Integer (rsIndex.getShort("TYPE")). That builds a boxed Integer with a deprecated constructor, only to unbox it straight into an int. Assigning the short directly widens it to int with the same value, so the comparisons against tableIndexClustered, tableIndexHashed and the rest give the same results. I prefer this to Integer.valueOf, because the value never needs to be an object at all.

In the SELECT builder, the (String) cast on v.elementAt (i) is redundant for the += concatenation, because string concatenation converts any element to text anyway. If the Vector is raw, the cast might still matter as a guard: an element that is not a String would throw ClassCastException now, but would be concatenated through toString once the cast goes. The elements are probably always column-name strings, but I should check how that Vector is filled.

No other file needs to change, since every edit is local to a method and no signature moves. A test does not have much to pin down. The class should compile with fewer warnings, and a smoke run should show that the index listing still labels Clustered and Hashed indexes correctly. It should also show that the generated SELECT text, with its line break every four columns and comma separators, stays identical.